The shared test helper that publishes a goods source, gets a broker quote and places an order always publishes an uninsured source. So no test can reach screens that behave differently for insured goods. The order-details menu, for example, should list an insurance entry for such an order. Tests need a way to place an order on a source where the platform insures the goods. Existing callers must keep their current behaviour.

Today placeOrder in MyOrdersTest calls HomeAPI.addGoods with fixed arguments: buyInsuranceMethod is 1, the goods value is "0", and the later insurance-related int is 0. Every order it produces is therefore uninsured. I want the order-details test to place an insured order and check that the menu gains an insurance entry. Changing the hard-coded values would alter every existing caller, such as the home dashboard and cancelled-order tests. So I keep the three-argument signature and have it delegate with method 1. A new overload takes buyInsuranceMethod.

In the overload, method 2 means the platform insures the goods. For that case it passes a goods value of "50000" and sets the insurance-related int to 1. For any other method it passes "0" and 0, so method 1 stays exactly as it is now. The javadoc belongs on the overload and should state what method 2 implies. A test then calls placeOrder(server, owner, "钢材", 2) and asserts the menu has five entries, the last being "投保详情". The server stub probably needs to store and report the insurance fields for that to work; that still needs a look.